The level-end function class is confusing to read. Its private event builder is called as if it created a level-begin event, even though it builds the "le" (level end) event. Its context field has an unclear numbered name, and the local event variable has an awkward name. Anyone maintaining the analytics code can easily confuse it with the parent level-begin class. I want these names to say what they do, and I want the misleading comment about the parent's same-named method gone. The events that get recorded must stay exactly the same: same type, fields, status encoding and database insert.

FunctionLevelEnd extends FunctionLevelBegin. It keeps its own copy of the Context in a private field named context2, because the parent's context field is private. Its processFunction calls a private method named createLevelBeginEvent. When a session id exists, that method builds an AnalyticsEvent of type "le". It sets the level id and name from the parent's getters and the attribute map when getLbMap is non-null. It stores the status as its ordinal plus one, adds the session id, the session time and a seconds timestamp, inserts the event into the database and returns it. The problem is naming, not behaviour. A method called createLevelBeginEvent that produces an end event is misleading. A comment then has to explain why the name clashes with the parent, and context2 suggests there is a second context.

I'll rename the method to createLevelEndEvent, the field to context and the local to levelEndEvent. I'll drop the method's javadoc, because once the names no longer collide it explains nothing. Overriding or reusing the parent's builder is the obvious alternative, but it would mix begin and end logic. The end event also adds a status, so a separate private builder with an honest name stays simpler. Naming the field context shadows the parent's field in name only. Since the parent's field is private, there is no real conflict inside this class, and the field comment saying why it is kept separately still holds. Every use of context2 in the class has to move to context: the constructor, the session-id check, and the session id and time setters. Otherwise the build breaks or a stray reference stays behind.

Nothing outside the class should need to change. The method and field are private and processFunction keeps its signature, though I should still search the project for any reflective or string-based use of the old names to be sure. The else branch for a missing session id keeps its current handling unchanged.

A test should confirm the behaviour is unchanged. With a valid session, processFunction should return an event of type "le". The event should carry the given level id as a string, the level name, the JSON attribute map when one is supplied, a status of "1" for the first IMSectionStatus value, and the session id and time from SessionInfo. The event should also be inserted into the database. The test should also cover the path where no session id is present.